The settings screen and a few related classes hold preference flags in local variables with vague names like `valck`, `val` and `fullcharge1`. Reading the code, you can't tell which setting each one refers to. The handler also reuses the name `val` in two branches that mean different things: one is the theme toggle, the other is a generic checkbox preference. The variables should be renamed to say what they hold. This is a readability cleanup only, and behaviour must not change.

In `Setting`, `applyTheme` reads the "themechange" preference into `valck` and picks the pureblack or main_layout_backcolor background from it. The click handler flips "themechange" for the item at `size - 1` and stores the result in `val`. It does the same for keys from `checkKeys` in another branch that also uses `val`. That second `val` then decides whether `NotificationService` starts or stops for "presistantnofi", or is passed to `Utils.reminder` for "highestdrain". Nothing here is broken; the names just hide meaning. I'll call the theme flag `darkTheme`, since true selects the pureblack background, and the generic toggle `checked`, since it mirrors the row's `chbox` state. `IgnorList` repeats the theme read with `valck`, so it gets the same `darkTheme` name to stay consistent. In `BatteryCompleteService`, `fullcharge1` becomes `chargeCompleteSound`. That name is my guess at what the "chargecomplete" preference controls, and I should confirm it against what the guarded branch does.

The only risk is a missed use of an old name, but each variable is local to its block, so the compiler would catch any leftover. Preference keys, defaults and branch order stay as they are, and I won't touch them. While I'm in `IgnorList_DataBase`, the temporary `ins` is just returned, so the insert can return directly. No test is needed beyond confirming that the theme and the notification toggles behave as before.